The command that changes a chart's grouping no longer fits the command framework it extends. The chart base class and other commands now use a new vocabulary: the group condition type, the command's target, and a setup/perform/undo lifecycle. This command still uses the old names: the old group options type, a getReportObject accessor, and captureState/restoreState hooks. It should build again and plug into that lifecycle. Undoing a chart group change must restore both the chart's saved state and whether grouping was enabled. Without this, a chart grouping change cannot be made or reverted reliably.

Right now ChangeChartGroupCommand keeps a copy of a GroupOptions and reaches the chart through getReportObject(). It snapshots the enabled flag of the chart's group settings in captureState() before the base capture, and puts that flag back in restoreState() after the base restore. Elsewhere the same concepts have new names. ChartCommandBase declares setup(), and resolves the chart through getTarget(), as in its new getGroupLevel(). UnifiedGroupSortCommand builds a GroupCondition from a group's condition, and SetReportOptionsCommand overrides setup() and undo(). So this class refers to a type and an accessor that the framework now spells differently. Its state hooks would also no longer be the methods the framework calls, which means the enabled flag would silently never be saved or restored.

I'll do a straight rename and leave the behaviour alone. The field, the constructor parameter and the create() parameter become GroupCondition. The defensive copy stays, now as new GroupCondition(groupOptions), so later changes to the caller's object still don't leak into the command. Every getReportObject() becomes getTarget(). captureState and restoreState become setup and undo, each calling super.setup() and super.undo() in the same order as before.

The ordering matters. The flag is read before super.setup() records the chart state, and written back only after super.undo() restores it. Otherwise the base restore could overwrite the flag. I could move the flag into the base saveStyle/applyStyle stream instead, but that pair is documented as needing to match exactly and is shared with other chart commands, so I keep the flag local. applyChartGroup still runs the two groupHelper checks. The section check rejects a chart outside a group section or the report header/footer, and the keepExisting check rejects a chart whose grouping is not enabled. perform() still chooses the slot from keepExisting and the captured flag. Callers of create() probably need to pass a GroupCondition now, and that still needs a look.

A test should apply a group change to a chart whose grouping was disabled, then undo it and check that the flag is false again and the chart's saved state is back. It should also check that create() with keepExisting on a chart without grouping throws, and that changing the caller's condition after construction has no effect on the command.